The null-check helpers in the code are called through an unclear package, d.d.b, with single-letter method names such as a and b. A reader cannot tell what each check does. They should be called by their readable names so the intent is clear and consistent across the codebase.

BooksTypeClearClickListener empties et_books_type_operation, looks up iv_books_type_operation, and checks it with Intrinsics.a from d.d.b before hiding it. That call is a not-null check on an expression value, labelled with the view name. Nothing in the name says so. Other classes have the same problem. Some call Intrinsics.b on parameters, some use a class named f_2, and BooksTypeAddClickListener uses a no-argument a() that really throws an NPE. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull here. I'm not adding a local wrapper, because the standard names already say what each call does.

The behaviour stays the same. A null view still fails with the same "iv_books_type_operation" label, and the view is still set to GONE. The import has to change together with each call site, or the file won't compile. A build that compiles every converted file covers most of it. A test could check that clicking clears the text and hides the image.